The type that bundles the built-in ColorScheme presets is called ColorThemes. That name does not say the object is a collection of ColorScheme values, and it reads as if it held one theme. It should be renamed consistently across every preset holder so readers understand what the palettes field actually holds.

ColorPalettes is an abstract, static-only holder. It builds one ColorThemes instance from a long list of ColorScheme arguments and exposes it two ways: through the public static final palettes field and through getPalettes(), which returns that same instance with no copy made. The name ColorThemes is the problem. Everything passed to it is a ColorScheme, so calling the container a set of schemes describes it more accurately. I'm renaming the type instead of adding a wrapper or an alias, because an alias would leave both names in use. This is a pure type rename. The field names palettes and getPalettes stay as they are, and so do the construction order and the colour values, so behaviour is unchanged.

Every declaration and constructor call has to move together. That means the field type, the `new` expression, the getter's return type, and the class Javadoc that names the type. The same applies to ThemePresets, ThemePresets2, ThemePresets3, ThemePresets4, ColorSchemes2 and ThemeRegistry, plus the class definition itself and probably other callers that still need a look. Comments in those files that mention ColorThemes by name should be updated too. Some identifiers such as COLOR_THEMES and getColorThemes keep their old wording, and that is acceptable because they are API names. A test should check that getPalettes() still returns the very same instance as the palettes field and that the schemes are unchanged.